The adapters in the adapter package still depend on an item-click listener interface and a density helper from loose, non-project packages (listener.OnItemClickListener2, display.DensityUtils). CollectionCardAdapter is one of them. These should move onto the project's own shared click-listener interface and its own DensityUtils, so all adapters use one listener contract. Callers can then wire any adapter the same way, and the stray helper packages can be dropped.

CollectionCardAdapter stores an OnItemClickListener2 from listener.OnItemClickListener2 and passes it into CardViewHolder. The holder hooks the delete view's click to dispatchClick. dispatchClick checks for the tv_delete id and does nothing when no listener is set. The adapter also imports DensityUtils from the display package. The sibling adapters I am moving at the same time (CollegeNewsAdapter, ClassAdapter and both search-result adapters) have the same dependency on OnItemClickListener2. They also pull DensityUtils from display or util2. So the shared contract is split across ad-hoc packages.

The fix is to retype the listener field, the setOnItemClickListener parameter, the CardViewHolder constructor and dispatchClick to com.wang.taking.baseInterface.OnItemClickListener, and to import DensityUtils from com.wang.taking.utils. I am not adding an adapter or bridge class. All the adapters move together, so one consistent type is simpler than keeping both interfaces alive. The null check in dispatchClick stays as it is, so delete taps with no listener are still ignored.

I still need to check that the new OnItemClickListener has a method with the same signature as the one dispatchClick calls on OnItemClickListener2. I also need to check that com.wang.taking.utils.DensityUtils exposes the same conversion methods this adapter uses. Every caller of setOnItemClickListener elsewhere, probably activities or fragments that pass a lambda or anonymous class, has to move to the new type too. A test should pin down that tapping tv_delete forwards the click to the listener with the right position. It should also confirm that a tap with no listener set does not crash.